Two lifecycle bugs in MainActivity concern CSV files opened from outside the app. If a CSV is sent to an already-running MainActivity while a startup gate such as the disclaimer is still open, the file is never loaded once the user accepts the gate. The shared file is effectively lost. Separately, if a CSV load finishes after the screen has been closed or destroyed, the result is still shown as a toast or dialog on a dead activity. Shared files should load reliably after the gate is accepted, and late results should be silently dropped.

Today onNewIntent calls setIntent and then checkShare right away, whether or not the main UI exists. While a gate like the disclaimer dialog is open, the main UI is not yet set up, so checkShare runs too early and the file does nothing. Meanwhile initApp probably already reads getIntent once the gate is passed. The fix I want is to leave the intent in place via setIntent and skip checkShare until mainUiInitialized is true, so initApp picks up the newest intent later. Queuing the URI in a separate field would duplicate what getIntent already gives us.

loadData parses on a background thread and posts afterDataLoaded back to the UI thread. Nothing stops that callback from touching the indicator, toasting or opening a dialog after the activity has finished or been destroyed. The simplest guard is an early return at the top of afterDataLoaded when isFinishing() or isDestroyed(). Cancelling the background work would be more invasive and isn't needed. I'll also update the loadData comment to say outcomes are dropped in that case. While I'm in that area, the no-SIM branch calls finish() and then falls through, so it needs a return.

For tests, the first should clear the disclaimer, deliver a VIEW intent via newIntent, press the positive button, and assert that DataModel.getPath() matches the file. The second should hold the DataModel class lock so parsing can't finish, destroy the activity, wait until main-looper work is queued, idle, and then assert that there is no toast and no dialog.